The video recommendation fragment calls its host activity, resources, RecyclerView and adapter through single-letter methods such as i(), j(), m(), a() and c(). Their meaning is unclear, so the code is hard to read, review and maintain, and the comments repeat the same cryptic names. I want this fragment, and its sibling fragments, to use the support library's descriptive method names instead. Behaviour must stay exactly as it is: the same decoration, layout manager, adapter handling and guard on the fetch callback.

VideoRecommendFragment sets up its list in initData. It builds a horizontal DividerItemDecoration with i() as the context and a d_36 size taken from j(), attaches it with recyclerView.a(), and creates a RecommendManager with six columns, again passing i(). The reset path calls adapter.c() when an adapter exists and then nulls videoList. The fetchAlbums callback is guarded by m(). When that guard passes and the result is non-empty, it filters out items without posters and installs a new RecommendAdapter2 built with i(). From how they are used, these calls mean getActivity(), getResources(), addItemDecoration(), notifyDataSetChanged() and isAdded().

I will replace each call with its descriptive name one-for-one and change nothing else. I could add small helper methods to BaseFragment that wrap the short names, but that would only move the unclear names somewhere else. Calling the support library's own methods directly is clearer, and it matches what ExitDialogFragment, FavoriteFragment, HistoryFragment and MyFragment are being moved to. The comment above the onSuccess guard names m(), so it has to say isAdded() as well, or it stops matching the code. I still need to confirm that these names resolve against the support library version the project builds with.

Because the intent is no change in behaviour, the checks should pin that down. When the fragment is not added, onSuccess must touch nothing, not even the spinner. A result that becomes empty after poster filtering must still get an adapter and show no error. Each successful load must still replace the adapter and its DPAD-up listener. The reset path must still refresh an existing adapter before clearing videoList.